HomeFragment has two crashes. When it is made visible before its view exists, for example in a ViewPager, the stored-user check runs too early. It fails there, or it may act on the stored login state while nothing is on screen. When the question-time list comes back empty, choiceTestTime ends in an IllegalArgumentException instead of doing nothing. The fragment should survive both cases. Showing it early must leave the stored user and login flag in place, and an empty list must open no page.

Right now setUserVisibleHint calls initUserData whenever isVisibleToUser is true, even if the fragment has no view yet. The comment says the method runs alongside onResume, so that switching pages also triggers the stored-user check. But a pager can set the hint before onCreateView. At that point initUserData probably touches views that do not exist yet, and it may also act on the stored "userinfo" or "islogin" values at the wrong moment. My fix is to call initUserData only when getView() is non-null. onResume still does the check once the view exists, so nothing is lost. I'm not moving the call out of setUserVisibleHint, because the page-switch case still needs it.

choiceTestTime always allocates 40 slots and fills them with random.nextInt(size). With an empty list, nextInt(0) throws, and the method's own Javadoc says so. I plan to size the array to 0 when authDetailnew is empty. The loop then draws nothing and gotonest gets no entries. I still need to check the code after the loop. It should open no page when there are no entries, and I'll confirm that rather than assume it.

Both doc comments need updating. The gotonest comment should note that it holds none for an empty list, and the choiceTestTime comment should lose the mention of the exception.

For tests, the first one stores a LoginBean with an InfoBean and sets "islogin" and "noticeallfirst". It then calls setUserVisibleHint(true) on a fragment that has no view. It asserts that no crash happens and that the stored user and the login flag are both still present. The second test passes an empty list to choiceTestTime and asserts that nextStarted() is null.